In FlowControllerComponent's graph setup, two bindings are wired in a roundabout way. The creationId and coroutineScope values are stored in their provider fields through an assignment buried inside a cast, and the cast result is kept in an extra local of the raw dagger Factory type. That local is then passed on in place of the field. This is harder to read and depends on an unchecked cast that adds nothing. I want each field assigned plainly and passed directly to its consumer, with the wiring behaving exactly as it does now.

Right now, during initialization, creationIdProvider is assigned by InstanceFactory.createNullable(creationId) inside a cast to the raw dagger.internal.Factory type. The result is held in a local called creationIdFactory, and that local is what IntentConfirmationDefinitionFactory.create receives. coroutineScopeProvider works the same way: InstanceFactory.create(coroutineScope) is cast into coroutineScopeFactory, and that local goes to TapToAddLoaderFactory.create. In both cases the local and the field point to the same object. The local only exists to carry a raw-typed alias, and the cast can only fail if InstanceFactory starts returning something other than a Factory.

The simplest fix is to assign each field on its own line and pass the field. I won't keep the local and retype it, because then the value still lives in two places for no reason. Passing the field is fine as long as the factories' create methods accept a Provider-typed argument. I still need to check their parameter types, since they currently receive a raw Factory. The nullability stays the same: creationId still goes through createNullable, and coroutineScope still goes through create, which rejects null. The comment above the creationId block needs rewording so it no longer describes a value kept both as a field and as a local. The same cleanup is probably worth making in the sibling components that use this pattern.

The existing graph tests should pin down two things. A null creationId must still be accepted and reach the intent confirmation definition. The tap-to-add loader must still receive the same coroutineScope instance that saved payment method sync later reads from the field.